The meal repository currently goes by several names: MealStore, MealSlots, MenuRepository, SettingsRepository and Dependencies. This makes the code hard to follow and forces casts. Every consumer should use one repository type, with one name, while still getting the single instance created at app start-up.

Right now ChiShenMeApp builds a meal.MealStore in onCreate, stores it in a field, and hands it out through getStore(). That getter throws an uninitialized-property error if someone reads it before onCreate. MealRepository is declared open, and its doc comment says the other names are subclasses of it, so the one object can serve every consumer. The cost is that each view model takes a different alias. MealSettingsViewModel and MenuViewModel take their own types, PickerViewModel takes Dependencies, and VelveLinWorker builds MealSlots and casts to it.

I plan to collapse everything onto app.meal.MealRepository and make the class final. I'm not adding yet another alias, because more names is exactly the problem. The app field, the getStore() return type and the construction in onCreate all switch to MealRepository. The order stays the same: the store is assigned before the startup task is launched and before the notification channel is created. Other code has to follow. EditorTest, ContentLambda, ResumeContinuation, the three view models and the worker all need updating. I'll also drop the SlotFlow cast on settingsFlow, and probably check that configFlow, mealSlot and wheelsConfig still resolve. A test should confirm that getStore() returns a MealRepository after onCreate, and that EditorTest still reads the stored wheels through it.